The presenter-code submit listener in the plan screen still uses the old global names for the message dialog and the API address. The shared globals now go by different names, so this listener falls out of step with them. It should use the current names so it keeps building, and it should behave the same as before.

SetPresenterClickListener does three things. If the entered presenter code is incomplete, it shows a toast. If G.checkStatus() returns anything other than "done", it calls G.messageDialog.show with that status text. Otherwise it shows plan.progressDialog and posts a JSON body to G.apiUrl. The other call sites now use G.messageHelper and G.serverUrl: ProfileNameClickListener, PlanFragment, CancelFactorClickListener and FactorAdapter2. So this class is probably one of the last places still using the old names, and it needs the same rename.

My plan is to swap only those two references and leave the checks, the Persian messages and the request body alone. Putting an alias back on G would keep two names for the same thing, which the other files have already moved away from. I should still grep for any remaining uses of messageDialog or apiUrl. A test should confirm that a non-"done" status still shows the message and sends no request, and that a valid code posts to the server URL.